Classes that implement PrefsHelper cannot declare preference-backed properties the way the helper is meant to be used. Writing `var seen by BooleanPref()`, `StringPref()`, `IntPref(...)`, `OptIntPref()`, `PositiveIntPref(...)` or `GenerateStringPref(...)` without the `PrefsHelper.` prefix does not compile, because these names are not in scope inside implementors. Every caller has to qualify them, which defeats the point of the helper. I want these delegates to be usable unqualified inside any PrefsHelper implementor, with their read and write behaviour unchanged. Code outside an implementor should still be able to create a Boolean preference on explicitly given SharedPreferences.

Today PrefsHelper declares the delegates as nested classes. There is an abstract Pref<T> whose subclasses override `SharedPreferences.read` and `SharedPreferences.Editor.write`. Pref picks the explicitly passed preferences, or else casts thisRef to PrefsHelper and uses its `prefs`, and it uses the property name when no key is given. The subclasses are BooleanPref, StringPref, IntPref, the open OptIntPref with PositiveIntPref derived from it, and GenerateStringPref. Only BooleanPref takes its own SharedPreferences. The behaviour is fine. The problem is reach: Kotlin does not bring an interface's nested classes into its implementors' scope, so an unqualified `by BooleanPref()` in an implementing class does not resolve.

Member functions of the interface are in scope for implementors, so I will turn each delegate into a function on PrefsHelper that keeps the old name, the old defaults and, apart from BooleanPref's `pref`, the old parameters. Call sites then read exactly as intended. Functions cannot subclass anything, so I will make Pref a single concrete class that takes the read and write behaviour as two extension lambdas, `SharedPreferences.(String) -> T` and `SharedPreferences.Editor.(String, T) -> Unit`, and drop the class hierarchy. OptIntPref and PositiveIntPref no longer need to share a base. Each becomes its own Pref<Int?> with its own lambdas. I considered moving the classes into a companion object instead. Companion members are resolvable from implementors, but that still leaves one class per type, and extension functions would scatter the API. Functions plus one lambda-driven class is the smallest change.

BooleanPref also has to work without an owner, through an explicit `pref`. I will put that full three-parameter version in a companion object. The interface member keeps only key and default and forwards to the companion. It must call it as `PrefsHelper.BooleanPref(...)`. An unqualified call from inside the interface would pick the member itself and recurse. I will note in the KDoc why these are functions, since capitalised function names look odd otherwise.

I need to preserve each delegate's semantics exactly. BooleanPref reads with the given default. StringPref and OptIntPref remove the key when null is written. OptIntPref reports null when the key is absent, using `contains`. PositiveIntPref reads with a default of -1 and keeps only values >= 0, so 0 is a real stored value, and writing null or a negative value removes the key. GenerateStringPref generates a value on a missing read and stores it right away with its own `edit().apply()`. IntPref still requires a key and a default. Explicit type arguments on Pref<String?> and Pref<Int?> matter, or inference would pick non-null types from the lambdas.

Other places probably need a look. Any code that names these types, such as `PrefsHelper.StringPref`, an `is OptIntPref` check, a subclass of OptIntPref or Pref, or a Java caller using `new PrefsHelper.BooleanPref(...)`, will break. Qualified Kotlin uses of BooleanPref with a `pref` argument should still resolve through the companion. Java callers would need to go through `Companion`, since there is no @JvmStatic.

Tests should use a real or fake SharedPreferences in an implementing class and check several things. An unqualified delegate compiles and stores under the property name, or under an explicit key when one is given. The store falls back to the owner's `prefs`, while the companion BooleanPref uses the preferences passed to it. Writing null removes the key for StringPref and OptIntPref. PositiveIntPref returns 0 when 0 is stored and null after -1 is written. GenerateStringPref calls its generator once and returns the same value on later reads.